The word-length tools need several small fixes. The language menu offers German only when an English locale is available, instead of when German is. After Reset, or after processing that leaves a report table empty, clicking a column header to sort can fail, because the table looks for a first row that is not there. A token with no counted letters, or a sentence with no words, can knock out an already recorded shortest word or sentence. A failed file read is only printed to the console, so the user sees nothing. All of these should behave sensibly, and a read error should be shown to the user.

The locale loop adds an entry for each available locale it recognises. The German entry, locale_de_trans, sits behind a test for "en", so German appears only when English is available, and then right after it. The test should compare against "de". The same mistake is in the sibling applet VGR, and I'll fix it there too.

The three report models (report_s_model, report_w_model, report_wf_model) override getColumnClass to return the class of the value in row 0. That lets the row sorter compare numbers as numbers. They start with one placeholder row, but process() clears and refills them, and Reset probably leaves them empty. A header click on an empty table then reaches getValueAt(0, column) with no row 0. I could keep a dummy row in every empty model, but the reset tests in the other applets expect a row count of 0, and a fake row would show up as data. A fixed per-column class array would also work, but it duplicates what the placeholder already encodes. The smallest fix is to fall back to Object.class when getRowCount() is 0, which is the fallback already used for an out-of-range column. PLW and Zipf get the same guard.

The shortest-word test is `int_sw > size_of_word || int_sw == 0`. Zero serves as the "unset" marker. When a token with no letters arrives after a real word, size_of_word is 0, which is less than int_sw. So int_sw drops to 0 and report_sw is cleared, and the next word of any size then takes over the shortest set. The shortest words end up depending on what followed a stray token. I'll add the condition that size_of_word is greater than 0 to the "strictly shorter" branch, so a zero-size token can seed the set only while nothing is set yet. The sentence counterpart with int_ss, number_of_words and report_ss has the identical flaw and needs the identical fix. I'll also rewrite the comments, which currently describe the old reset-to-zero behaviour. I'll check the equal-length branch that follows, since it decides whether a token is appended rather than replacing the set.

A side effect needs stating honestly. Once int_ss is non-zero, the histogram loop in the report runs from int_ss to int_ls, so report_s[0] is not scanned even though zero-word sentences still increment it. The comment there currently claims that lengths outside the range have zero counts. It should say that index 0 can be non-zero once a real sentence has set the shortest. I'll make the comment accurate and leave that loop alone here. Zipf has the same scan over report_w, and its comment gets the same correction.

For the file reader, the catch currently only prints the stack trace. I'll keep that and also show ioe.getMessage() in a JOptionPane dialog parented to the applet. This file already uses fully qualified Swing names, so no import is needed here. PLW, VGR and Cypher need the import.

Tests should pin down the following. Processing "o sol e αβγ adeus" should list o and e as the shortest words, and the word table's percentage for length 1 should read 50.0. Sorting the report tables right after Reset should not throw. I'd like a sentence-level case for LWS as well, with a wordless sentence between real ones, and a check that German appears in the language menu only when a "de" locale is present.